Asking whether meeting scheduling is supported currently sends the same query as the "meet now" support check. As a result, the schedule-support answer can be wrong. The schedule check should send its own query so callers get a correct schedule-support flag.

In LogicManager, isSupportShcedule builds an IsSupportMeetNowRequest, sets an empty param, and passes it to LogicTask.query, which parses the reply as IsSupportShceduleResponse. So the logic layer is asked the "meet now" question while the caller expects the schedule answer. That mismatch probably gives a wrong or empty getBEnableShcedule result. It looks like a copy-paste slip from the neighbouring meet-now method.

The fix is to build an IsSupportShceduleRequest, matching the response type, and import it. Reusing the meet-now request with a different param would still send the wrong request type, so that is not a fix. The empty param stays as it is. I still need to check that the schedule request class exists and maps to the right backend command. A test should log in to the cloud and assert that isSupportShcedule().getBody().getBEnableShcedule() is true.